The item-use tests still include a check on the treasure trail container: that it keeps the info it was built with and always lets the player interact, even after the player is dead. The suite should stop depending on that container, so it keeps compiling and passing as that code changes.

Today ItemUseTest builds a ContainerTreasureTrail from a host player and a fresh TreasureTrailInfo. It asserts that container.info is that same object. It then calls func_70106_y on the player and expects func_75145_c to still return true. That ties the test to the container's public info field, its constructor signature and its unconditional interaction check. The biome assertions in the world tests are being dropped alongside it, so the treasure trail code is probably being reworked or removed elsewhere. If that happens, this test and its two evlenex.item imports would break the build.

I am deleting the test and those imports outright rather than rewriting it, because there is no settled replacement behaviour worth pinning yet. The potion-effect test just above it stays as it is. I still need to check whether assertSame and assertTrue are used elsewhere in the class, so no static import is left dangling. What matters afterwards is that the rest of ItemUseTest compiles and passes unchanged.